The filters that drive our shader programs each call the program wrapper through a different set of method names for the same operations. One filter says useProgram, another use. One says setFValue or setFValues, others setFloat, setUniformFloat or setUniformArray. Texture binding is setTexture in one place and bindTexture in another. The same goes for vertex attributes and cleanup. Anyone writing or reviewing a filter has to learn several vocabularies, and it is hard to tell at a glance whether two filters do the same thing. All filters, including the shoulder-broadening one, should use one consistent set of names, with rendering output left unchanged.

ShoulderBroadFilter drives its ShaderProgram in two stages. At size time it uploads a full-view quad in pixels for aPosition and matching pixel texture coordinates for aTextureCoord through setVertexAttribute. It sets uMvp through setFValues. It then hands vSize to FilterOutputs.withSize. At draw time it calls useProgram and binds the input texture to unit 0 as sTexture with setTexture. It sets the left and right centers, the shared angle, the square widths and heights from the neck-to-shoulder distances, and scale, using setFValue and setFValues. It calls bindAttributes and draws a four-vertex triangle strip. release calls clear on the program if it is non-null.

Nothing in that flow is broken. The problem is the vocabulary. The sibling filters call the same wrapper operations by other names: setFloats, setFloat, bindTexture and unbind in FaceWarpFilter3, and setUniformArray and setUniformFloat in PageCurlFilter. The GlProgram subclasses use location where get-style naming would match. I want one naming scheme across all of them. Names that say what kind of GL object is touched are the clearest: a buffer attribute, a float uniform, a float-array uniform, a sampler uniform bound to a texture id. A single name that binds both attributes and uniforms before drawing fits the same scheme, and so do use and delete for program lifetime.

I could keep the old names as deprecated aliases and move callers over gradually. But that would leave several names for one operation, which is the thing I am trying to remove, and the callers are all in this project. So I rename the wrapper methods and update every caller in one go. The compiler will then point out any call I miss. For this file the mapping is one-to-one. setVertexAttribute becomes setBufferAttribute. setFValues becomes setFloatsUniform and setFValue becomes setFloatUniform. useProgram becomes use, and setTexture becomes setSamplerTexIdUniform with the same texture id, unit 0 and sampler name. bindAttributes becomes bindAttributesAndUniforms. clear becomes delete. The arguments, the vertex arrays and the strip draw all stay the same.

Order matters more than the names. The comment in the draw path explains that glUniform calls act on the program in use, so use must still come before any uniform setter. I keep that order. The bind call stays after the last uniform and before glDrawArrays. I should also make sure the renamed methods keep their old behaviour and are not a new API with different semantics. That is especially true for the combined bind step, which probably still flushes pending uniforms together with attribute state. In release, the null check and the nulling of the field stay as they are, so a second release still does nothing. The comment there still names clear(), and it will need updating to delete() so it does not point at a method that no longer exists.

Beyond this file, the ShaderProgram class itself needs the renamed methods. FaceWarpFilter3 and PageCurlFilter need the same renames, and the GlProgram subclasses such as ShoulderWarpProgram need location replaced by getLocation. Any other filter that calls the wrapper probably needs the same treatment, so I should search the project for the old names rather than trust memory.

For tests, a successful build across all filters is the first check that no old name is left. Beyond that, a render test should pin down that the shoulder filter's output is pixel-identical before and after for a fixed frame and pose. It should cover both an active state and an inactive one, where scale is 0. A test that calls release twice should confirm the second call does not touch the already-deleted program.